The network check on the network settings screen ends on a fixed tick about two seconds after it starts, and it reads the plugin state at that moment whether or not the cloud query has answered. When the query is slow, the screen shows a stale or default result (0, "latest") instead of the real one. The check should keep going until the query has actually answered, while still taking at least the usual two ticks, so users see the true plugin state. The debounce timer used after a check should also be released once it has fired.

Today `queryPluginState` starts an asynchronous `queryAllAppList` call for remote login. The callback only writes `pluginState`. Other login types set `STATE_UNKNOWN_ERROR` right away. The refresh executor ticks once per second, and `handleMessage` decrements the shared static `COUNT_EVENT` on each tick. When it hits exactly 0, it shuts the executor down and reads `pluginState`. Nothing links that moment to the query's answer. If the cloud is slower than about two seconds, the result comes from whatever value was there before, and that is `STATE_LATEST` (0) until something sets it. That is a race between the tick count and the callback.

I want the end of the check to depend on two things: the minimum tick count has passed, and the query has answered. I'll add a `queryAnswered` flag. I clear it at the top of `queryPluginState` and set it on every path that settles `pluginState`: the success path, the early return for error code "-3", the common exit after the other failure branches, and the non-remote branch. The callback probably runs on a different thread than the handler, so the flag needs to be `volatile` to make the write visible when the tick is handled.

The condition becomes `--COUNT_EVENT <= 0 && queryAnswered`. With `== 0`, a tick arriving after the count already passed zero would never match again, and the check would hang. With `<= 0`, every later tick re-checks the flag and the first one after the answer ends the check. The count goes negative while it waits. That is fine as long as the reset to `MAX_MESSAGE_COUNT` inside the ending block still happens, which I need to confirm it does. I considered finishing the check straight from the callback instead, but that would bypass the handler and the minimum two-tick display the screen already relies on. Keeping the decision in `handleMessage` is the smaller change. One gap needs a look: if the callback never returns at all, the executor keeps ticking with no upper bound.

There is also the debounce step. After `DEBOUNCE_DELAY_MS` the task clears `checkInProgress`, but the `debounceTimer` itself stays alive. A `java.util.Timer` keeps its thread until it is cancelled, so I'll cancel it inside that task once it has run. That only works cleanly if a fresh timer is made per check, and I still need to confirm that where `debounceTimer` is created. The comments about the count and the executor shutdown should say "when the check ends", not "when it reaches zero".

A test should cover four cases. First, a query that answers well after two ticks: the shown state is the answered value, not 0. Second, a fast answer: the check still ends on the second tick. Third, the "-3" failure and the other failure paths both end the check with the right state. Fourth, after a check ends, `COUNT_EVENT` is back to `MAX_MESSAGE_COUNT`, so a second check behaves the same way.